The enrollments view model builds its state pipeline with types and helpers whose names are unclear, such as `i0_2`, `i_2`, `vt.a_2.l_2` and `vt.b_2.a_2`. A reader cannot tell from them that the stream is a mapped list of enrollments, filtered so equal consecutive values are dropped. I want these to use the standard RxJava map and distinct-until-changed types, with identity as the key and plain equality as the comparison. Behaviour must not change: Loading comes first, and state is emitted only when items or engage state really change.

Today the constructor takes `loadEnrollments`, maps each list through `MapperAdapter` wrapping a `ContactEditLambda`, and keeps the result as an `i0_2`. It then wraps that in `new i_2<>(items, identity, equality)`, where identity is `vt.a_2.a` and equality is `vt.b_2.a`. The engage-state flowable gets the same `i_2` wrapping inline. Both go into `Flowable.j` with `EnrollmentStateCombiner(this, 2)`. The comments say the result starts with Loading and is delivered on the provider's scheduler. Judging by that comment, `i_2` is probably a distinct-until-changed operator keyed by identity with an equals check, but the names do not say so. That is the problem.

I will name them as what they are: `FlowableMap` for the mapped items, `FlowableDistinctUntilChanged` for both deduplicating wrappers, `Functions.identity()` for the key selector, and `ObjectHelper.equalsPredicate()` for the comparison. I am keeping the explicit constructor calls instead of switching to a fluent `distinctUntilChanged()`. That keeps the structure of the pipeline identical, with the same operator, the same arguments, and the same shared `identity` and `equality` instances used for both streams. The goal is readability, not a redesign.

The other classes using this pattern, such as `ActionStatesLoader`, `VoiceSettingsFragment` and `ScoAudioRouter`, are getting the same renaming. Their imports and their local `identity` and `equality` declarations should match, so the vocabulary stays consistent across the codebase. Some things still need checking. I need to confirm that `enrollments.v(...)` really returns something assignable to `FlowableMap`; if it does not, the declaration should widen to `Flowable`. I also need to check that the raw generic use still compiles cleanly. `Functions` and `ObjectHelper` live in RxJava's internal packages, which is acceptable here because the old helpers played exactly that role. The call-site methods (`v`, `j`, `A`, `y`) stay as they are.

A test should check that the first emitted state is `EnrollmentState.Loading`. It should also check that two consecutive equal enrollment lists produce no second combined state, and that a repeated equal engage-state value is suppressed the same way. A real change in either input should still produce a new state. Such a test shows the deduplication semantics did not shift when the types were renamed.